When the catalog has a track with no genre or no artist, the whole catalog update fails before its state is set, so nothing becomes available. Such tracks should load normally, with the missing genre or artist left empty, instead of breaking the catalog.

In the metadata builder inside AssetsSource, the reads above these use firstOrNull. The "genre" and "artist" extras do not: they index track.genres[0] and track.artists[0]. When either list is empty, that throws, and the exception ends the whole update before state is set. Any lists already assigned keep their new values, so the source is left half-updated. The fix is to read these two the same way as the fields above, with firstOrNull()?.id, so putString stores null for a missing genre or artist. I prefer this to filtering such tracks out or adding a try/catch. It keeps every track, matches the existing null handling next to it, and needs no other change here.

I still need to check that code reading these extras copes with a null value. The extras are copied into the description extras and probably feed browsing by genre or artist. A test should build a catalog that includes a track with empty genres and another with empty artists. It should check that the update finishes, that the state is set, and that those tracks have null for "genre" and "artist" while the other tracks keep their ids.